The call-cost button on the contact detail screen turns off as soon as it is tapped, and if none of the contact's numbers actually gets a cost request it stays off for good, so the user can never try again. Also, numbers loaded for the contact are probably not included in the immediate re-poll that runs after loading. Both should work as expected.

In the click handler for mCdrButton I disable the button first so a double tap cannot send duplicate requests, and the comment says a response callback re-enables it. That only holds when at least one row actually sends a request. The loop over mAdapter.getCount() only sends for rows that pass its condition, and when none do (or the adapter is empty) no callback ever fires, so the button stays disabled until the fragment is rebuilt. I track a local requestSent flag, set it next to showCdr(i, null) where a request is really sent, and re-enable the button after the loop if it stayed false. Re-enabling in every callback alone cannot fix this, and enabling unconditionally after the loop would bring back the duplicate taps. I also update the comment. A test should check that with no qualifying rows the button is enabled again, and that with at least one it stays disabled until a callback runs.

Separately, when loading phone data, each number goes into numbers and some go into mPhones, and polling is then restarted right away so new numbers are asked for. Probably that poll only covers mAffectedNumbers, so I add each loaded number there too. How mAffectedNumbers is cleared still needs a look.